Deleting a payment from the edit sales payment screen must keep working now that the sales payment view model and the delete request have been reshaped. The screen should still show a loading state first, then delete the payment in the view model's scope.

Today the activity takes the fragment's paymentId and posts a Loading wrapper to the view model's deletePaymentResult. It then launches a new DeleteBalanceRequest built with the view model, the id and a trailing null. That object is itself the coroutine block. The view model's delete live data is getting a clearer name, in line with the sales report view model, whose f, g and h fields get descriptive names. DeleteBalanceRequest will now take only the view model and the id and expose invoke(continuation). So the activity has to post to the renamed field and hand launch a small lambda that ignores the scope and calls invoke with the continuation. The sales report launches are moving to the same lambda shape. Keeping the request as a hand-built block type would break that consistency.

The order must stay the same: Loading is set before the launch, so observers see loading before any result the coroutine posts. The launch also stays in the view model's scope, so it is cancelled along with the view model. Anything else that observes the old field, probably the fragment, still needs a look. A test should check that a delete emits Loading and then the outcome on the same live data, and that the request gets the exact payment id.